The "transfer question" popup in PublishSecretView opens through an unclear builder, a_2.b_2(context), whose chained calls e, f and c hide what they do. It should open through the ordinary XPopup builder with the same behaviour. That way the code is readable and matches the other screens being moved to XPopup.

Today a debounced click on binding.transferQuestion builds the TransferPublishQuestionPopup through a_2.b_2(context).e(true).f(true).c(popup).show(). The names are unclear. Going by how the same chain is being replaced in OrderInsuranceAdapter, LegendIdActivity and OrderCommitActivity, b_2 is probably the XPopup Builder and c is probably asCustom. That leaves e and f as two boolean dismissal options, and I read them as dismissOnBackPressed and dismissOnTouchOutside, both set to true.

My plan is to swap the import for com.lxj.xpopup.XPopup and write the chain as XPopup.Builder(context).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(popup).show(). I keep both flags explicit rather than dropping them and relying on the defaults, so the behaviour plainly stays the same. The order of e and f matches the order of those two options, but I still need to confirm the mapping. A check should show that tapping the question opens the popup, and that both the back key and a tap outside close it.